When I pick a task from Home's task menu, the app switches to the Plans tab's screen but only shows the full list of task plans. I then have to find the task and tap it again to see its details. Opening a task from Home should land straight on that task's details (its plan, with edit, archive and delete), the same screen the Plans tab opens on a tap. That makes the menu entry do what it says. The behaviour should also be covered by the existing task plan details test.

Right now HomeFragment.openTask only replaces the Home fragment in its container with a TaskPlanFragment. That shows PlanList from PlannerScreens, which collects the plans from TaskPlanViewModel and opens "task_plan_details_screen/<id>" through the navigator only when a row is tapped. The taskId that openTask receives is never used, so the user lands on the list.

The navigator only exists inside the composition of the Plans screen, so openTask cannot navigate directly. I'll pass the id across with a small handoff instead. openTask stores it in a pendingTaskId field on PlannerScreens before the fragment swap. Then PlanList, in a LaunchedEffect(Unit), reads the field, clears it, and navigates to the details route. Clearing it before navigating means the id is used once. A later visit to the Plans tab, or a recomposition, shows the list as usual and does not jump back into that task. A fragment argument would be cleaner in theory, but the Compose screen probably has no easy path to the fragment's arguments. A static field is the least plumbing. Its cost is a bit of global state that lingers if the Plans screen never composes.

For the test, I'll extend TaskPlanDetailsTest. I keep the MainActivity from setup so I can reach the fragment manager. After the archive step, I tap "Home", read the task id from the database, and call HomeFragment.openTask on the fragment in R.id.fl_placeholder. Then I wait for "Edit plan", which appears only on the details screen. The existing delete steps continue from there, so they also check that details opened this way work fully.